On the forgot-password-by-email screen, users see developer chatter as toasts. Tapping "next" shows a message with the internal unique id and the security code. Successful server calls flash the raw JSON response, and a "页面跳转" message appears before navigation. When a request fails, the raw failure body is shown instead of a readable error. If the email field is empty, the screen asks for a phone number ("请输入手机号！") even though it is the email screen. Users should see only meaningful messages: a proper network-failure text and a prompt for the email. Debug output should not reach them.

The activity calls ToastUtils.showToastShort for everything. That covers the user-facing validation messages ("输入内容不能为空！", "网络未连接！"). It also covers leftover debugging: the click trace with mUniqueId and mSecurityCode, the raw response in both onSuccessConnection callbacks (the checkSecurityCodeEmail path and the code-sending path), and the "页面跳转" note before ForgetPasswordInputActivity starts. The send-code onFailConnection also toasts the raw response string. The else branch for an empty email still says "请输入手机号！", probably copied from the phone screen.

I don't want to delete the debug toasts. They are still useful while developing, so I'm routing them through ToastUtils.debugToast. As the name suggests, that should only show in debug builds, but I still need to check its actual behavior in ToastUtils. The real user messages stay on showToastShort. For the failure case, the raw response is meaningless to users, so I'm showing getString(R.string.net_request_failed_error). That keeps the text in resources and consistent with other screens that probably use the same string. I need to confirm the resource exists. The empty-email prompt becomes "请输入邮箱！". The JSON parsing, the mStatus check and the intent extras stay as they are, so the flow is unchanged. Only what the user sees changes.

The new Robolectric tests drive this screen end to end: type an email, request the code, press next, then land on the new-password screen with the reset token. They pin the navigation and the final sign-in. A useful extra assertion would be that no toast contains the security code or raw JSON. Another would be that an empty email produces the email prompt. Because the tests run long countdown threads, the teardown has to end them, which the shared SignInTest helpers already handle.